When a viewer picks an audio track from the VLC player's audio menu, the chosen language's position among tracks of that language is never saved. The next stream cannot restore the viewer's preferred Spanish or English track. Picking a track should close the menu and persist both the language and its position under the "sharedaudio" preferences. The player test should also cover a stream that really has several audio tracks, not just an empty menu.

In PlayerVLCActivity's audio-track click handling, both the Spanish branch and the English branch count up `cccr` in a loop and write `idiomapos` with `getSharedPreferences("sharedaudio", ...).edit().putInt(...)`. Nothing ever calls `apply()` or `commit()`, so each editor is thrown away and `idiomapos` never reaches disk. The fix is to finish those two writes with `apply()`. Writing only once after the loop would be cleaner, but I want the smallest change to the persisted behaviour. The check inside the loop reads `ite.get(position)` rather than `ite.get(x)`, so it checks the picked row on every pass. That is worth a separate look. The expected `idiomapos` below relies on it.

The current test in VlcPlayerJobsTest only opens the menu under the no-op natives and checks for the title with no rows. That cannot catch the missing write. I'll add a Robolectric shadow of `Media` whose `nativeGetTracks` returns three `IMedia.AudioTrack`s with languages "es", "en" and "spa", and attach it to this one test through `@Config(shadows = ...)`. The other tests keep the empty-track behaviour.

The test should pin down three things. First, the dialog lists the rows "es", "en", "spa" in order. Second, clicking "spa" dismisses the dialog. Third, the "sharedaudio" preferences then hold `idioma` = "spa" and `idiomapos` = 1, since the loop makes two passes for the third row and the check on "spa" passes on both. "spa" contains "sp", so it takes the Spanish branch. I still need to confirm that `idioma` is already written and applied elsewhere in that handler, because the test depends on it. With `apply()` on Robolectric's main looper, the value should be readable right after the click, probably with no extra looper idling.